The integration verifier's test classes each hard-code the bundle keys they share with the rest of the verifier. They type the integration-type key and the console-output error-string key as raw string literals. Each test duplicates these literals, so a typo or a renamed key somewhere else would break a test silently at runtime instead of at compile time. The keys should come from one shared source that every test refers to. Also, the constructor parameter named `consoleErrorLogCode` is misleading, because the value is really the test's identifier. This cleanup should leave the verifier's behaviour unchanged.

Right now `TBLAlertReleaseTBLVerificationTest.getVerificationOutputTargets` reads the integration type from `configurationParams` using the literal "integration_verifier_key_integrationType". It also fills the console bundle under the literal "consoleOutput_key_log_error_string" before wrapping it in a `TBLVerificationOutputTarget` with type 2. The same two literals appear in the permissions, crawling-URL, extra-properties and publisher-configuration tests. Extra-properties even compares incoming keys against the integration-type literal so it can skip that entry. Nothing ties these strings to the code that writes or reads them, so they can drift apart.

I'll point each use at a named constant in the place that owns the key. The integration-type key belongs with the verifier's globals, as `TBLIVGlobals.KEY_INTEGRATION_TYPE`. The error-string key belongs to the consumer of the bundle, as `TBLConsoleOutput.KEY_LOG_ERROR_STRING`. I could put both keys into one per-package constants holder, but keeping the console key on the console output channel keeps it next to the code that reads it. Each test file needs the two imports. The constants must hold exactly the old string values, because other code probably still puts and reads these bundle entries; that needs a look. The extra-properties skip check has to use the same constant, or it would start treating the integration type as an extra property.

While I'm here I'll rename the constructor parameter from `consoleErrorLogCode` to `id` across the test subclasses and pass it straight to `super`. That is a name change only, so callers are unaffected. The literal 2 for console output stays as it is. A test should pin both constants to their current string values. It should also check that a console target produced by a test carries the warning message under the console key.